Leaving the groups list before its request finishes can go wrong. If a member opens the list and then leaves the screen, and the server then answers with an error, the app probably still tries to report that failure on a screen that no longer exists. That can crash or show a stray dialog. A failure that arrives after the member has left should be dropped quietly: no crash, no error shown, and the request should still finish cleanly. This matters because slow networks make leaving early a common case.

The groups screen (GroupsActivity and its GroupView list) fetches the member's groups through Request. Other tests in this suite check failures through ShadowAlertDialog, so the failure path most likely shows an error dialog. I still need to check that callback. I suspect it assumes the activity or fragment is alive when the answer comes back. If the screen has already been paused, stopped and destroyed, building a dialog on it, or touching its views, probably throws or leaks a window.

I could cancel the in-flight call in onDestroy. But a call the dispatcher has already picked up can still deliver its response, so cancelling alone leaves a race. The dependable fix is a guard at delivery time. Before it reacts to a response, the callback checks that its host is still alive (not finishing or destroyed, or the fragment still added) and otherwise returns quietly. The same guard should cover a late success, which would otherwise bind data into dead views. I should look at whether other screens share this callback path and need the same check.

The test has to force the ordering. Removing "groups" from the server state makes the list request fail. Inside a block that is synchronized on the server, it builds and sets up GroupsActivity, idles the main looper for 200 ms so the request goes out, and then destroys the activity. I'm assuming the fake server takes that same lock before it answers. If so, the error reply only arrives once the screen is gone. After the block, the test waits until Request.client's dispatcher has no running calls, then calls settle() so the late callback gets delivered. The test should pin down that this finishes without an exception and shows nothing.